The project no longer builds. The search, private-seller, garage and compare data code, plus the analytics provider, call the API interface and the search repository with named arguments that no longer match their parameter names. `isLoggedIn` is also called as a function although it is a property. I want these call sites to compile again against the current declarations. Every request must carry the same values as before: same account id, same listing ids, same form maps, same "1"/"" boss flag, same report fields and same lead-stat payloads. This matters because nothing downstream can be built or shipped until the calls line up.

Right now `SearchRemote` passes its values to `iCarAPI` under names like `adId`, `accountId`, `map`, `getAdWithBoss`, `savedId`, `searchStrJson`, `title`, `reason`, `submittedBy`, `attachments`, `visitorMap`, `listingIds`, `interactionTypes` and `datetime`. The API methods it calls now name those parameters differently. I read the declarations as `listingId`, `uuid`, `options`, `boss`, `sellerId`, `saveId`, `parameters`, `listingTitle`, `carSavedId`, `lastCalledOn`, `lastMessagedOn`, `type`, `referrer`, `file`, `header`, `listingDataList`, `eventTypeList` and `date`. The login check is written `isLoggedIn()`, but on the login info it is a property. None of this compiles, so the fix is to make each call site use the names the declarations use.

The obvious alternative is to rename the parameters back in `ICarAPI`. That interface sits in the shared common API package and probably has other callers, so changing it would spread the breakage instead of containing it. Another option is to drop the named arguments and pass everything by position. I don't want that. Several of these methods take two or three values of the same type, such as an account id next to a listing id or save id, or several request bodies in a row. Positional calls would let a swap compile silently. Named arguments are what make these calls readable and checkable, so I keep them and only correct the names.

The naming is not consistent from method to method, so I have to check each declaration and not do a blanket rename. `deleteSavedSearch` takes `saveId`, but `updateSavedSearch` still takes `savedId`. Account ids go in as `uuid` for `recommendedList` and `featuredDealers`, but as `sellerId` for the saved-search, favourite and listing calls. `saveFavorite` takes `listingTitle`, while `saveSearch` and `updateSavedSearch` keep `title`. In `PrivateSellerRemote`, `createListing` wants `data` but `updateListing` keeps `dataMap`. A mechanical find-and-replace would get some of these wrong.

The same mismatch exists one layer up. `ICarProvider` calls `repo.sendLeadStats` with `type`, `listingID` and `sellerId`, but the repository parameters are `eventLabel`, `listingId` and `username`. `CompareRepository` calls `getSearchList` with `formData` instead of `searchForm`, and `getListingDetails` with `id` instead of `listingId`. `GarageRemote` passes `tag`, `authMap`, `params` and `statScene` where the API expects `newsTag`, `header`, `options` and `boss`. `PrivateSellerRemote` needs `sellerId`, `file`, `listingIdArr`, `currentTime` and `pkgName`. All of these must move together or the build stays red. Other callers may still need a look too.

None of the logic should change. Recommendations and featured dealers still fall back to the anonymous endpoints when nobody is logged in. The report's attachment list is still null when no attachment is given and a single part otherwise. The favourite-contact update still sets exactly one of the two dates depending on `isCall`. The lead-stats array stays positional: listing id, car type, username. The header map is still empty for logged-out users. The `!!` on the logged-in-only calls is left exactly as it is. This work is about names only.

Compiling is the main check. Beyond that, a unit test with a mocked `ICarAPI` should confirm that values land in the right slots. `getSearchList` with `includeBoss` true should send "1" as `boss`, and "" otherwise. `updateFavoriteContact` should put the date in `lastCalledOn` for calls and `lastMessagedOn` for SMS. `deleteFavorite` should send the save id as `carSavedId`. `sendLeadStats` should send an empty header when the user is not logged in, and the three-element listing array in order.